The live broadcast screen uses names that say the wrong thing. The activity's ConnectivityChecker field is called sessionManager. Its injector passes the ViewAnimator through a provider named sessionStore and the ConnectivityChecker through one named preferences. The view model stores the broadcast location as avatarUrl and the profile visibility as an integer count. Presenter and view parameters have similar mix-ups.

Anyone reading or changing this code is misled about what each value holds. The names should say what the values are, and runtime behaviour should stay exactly the same.

Today the members injector for LiveActivity holds six providers and copies each into a field on the activity. Two of them are named for something else. The ViewAnimator provider is sessionStore and fills slideAnimator. The ConnectivityChecker provider is preferences and fills a field called sessionManager. The existing comment even warns that the pairing is by type and not by name, which is a sign that the names are the problem. In the same screen, the view model keeps the resolved locality in avatarUrl. The code that stores it is showAddresses, and startChannel later reads it as its third argument. The view model also keeps a view visibility in count, which toggleBroadcast sets with the bare number 8.

I am renaming rather than restructuring, so the wiring and the order of providers stay as they are. In the injector, sessionStore becomes slideAnimator and preferences becomes connectivity. That covers the fields, the constructor, the create factory and the asserts. The injector must then assign activity.connectivity, because the activity field itself is renamed from sessionManager to connectivity. Those two changes have to land together or the build breaks.

I could have renamed only the activity field and left the provider names alone, but then the misleading comment would still be needed. Instead the ViewAnimator and ConnectivityChecker providers now match their fields. networkService still fills networkClient and profileStore still fills prefs, so the comment stays true. I will point its example at the Prefs pair, since that mismatch remains.

Elsewhere, avatarUrl becomes location, with getLocation and setLocation. count becomes profileVisibility. Its default changes from 0 to View.VISIBLE, and setCount(8) becomes setProfileVisibility(View.GONE). Those Android constants are 0 and 8, so the values are the same. The data binding has to call getProfileVisibility and getLocation. The notifyPropertyChanged ids should stay as they are, but I still need to check that the generated BR ids agree after the renames. The presenter's startChannel parameters become title, hashtags and location. publish takes message, and the callback argument is renamed to result so it no longer shadows channel. I also drop an unneeded cast and inline two temporaries in the form validation.

A test should check that injectMembers puts each mocked provider's object into its own activity field, including connectivity and slideAnimator. It should also check that a null activity still throws NullPointerException. A view model test should show that profileVisibility starts as VISIBLE and that location round-trips through its setter and getter.